The restart lambda for the dashboard ad screen header still refers to Compose types by opaque, unclear names. The modifier field is typed as Y0.r_2, the composer as L0.l, and flag handling goes through L0.w_2.z. Anyone reading or maintaining this code cannot tell what these are without digging. I want it to use the real Jetpack Compose names: Modifier, Composer, and the changed-flags helper. Behaviour must stay exactly the same: the same three ad parts are rendered with the same flags. This matches the cleanup going on across the neighbouring Compose lambdas.

ScreenHeaderLambda is a Function2 restart closure. It stores an ad, a modifier, the caller's changed flags and a kind. When invoked, it casts the first argument to the composer and ignores the second after casting it to Integer. It then ORs 1 into the stored flags and passes the result through L0.w_2.z. Kind 0 renders AdInfoSection, kind 1 renders AdTextSection, and any other value falls through to AdImage. The logic is fine; only the names are the problem.

Y0.r_2, L0.l and L0.w_2.z correspond to Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, going by how they are used here and in the sibling lambdas (ScreenSectionContent, IconLambda, ScaledContentLambda, SubmitInvoker). So I will switch the field type, the constructor parameter, the cast and the three helper calls to those names. I will keep them fully qualified to match the existing style of this file rather than adding imports. The `| 1` stays in place, because that bit is what makes the part recompose on re-invocation. The kind switch and the default branch stay untouched.

The types must line up across files. Callers that build ScreenHeaderLambda, and the three DashboardOnlineAdsComponents functions, probably need to take androidx.compose.ui.Modifier and Composer too, and that still needs a look. Any remaining references to the old names elsewhere will break compilation, which is actually a useful check. A test should pin that each kind still dispatches to the same composable, that the flags reaching it are the stored flags with bit 0 set, and that unknown kinds still render AdImage.